The data importer still sends its "processing" and "finished" messages to the command sender through the old language accessor. The rest of the command code now uses the default language instance. These two importer messages should be moved over the same way, so that feedback reaches the sender consistently and the code keeps compiling against the current language API.

Right now `importAsync` tells the sender, in gray, that the import from `getPluginName()` is processing and points them to the console log. After that it runs `runImport` asynchronously and logs failures through `CorePlugin.logError`. `runImport` calls `importData` and `persistImport`, then sends the "Please restart your server now!" notice. Both messages go through `Language.get().sendMessage`. The other commands, such as the reload, list-perms and menu commands, are moving to `Language.getDefaultInstance().sendPrefixed`, so the old call is probably going away.

I'll change only the accessor and the method name. The message text and colors stay the same, and so does the async and exceptionally flow. Building a language object locally here would be wrong, because every other caller goes through the default instance.

The finished message is still sent from the async thread, exactly as before. I haven't verified that `sendPrefixed` is safe to call off the main thread, so that needs a look. A test should check that the sender gets both messages, carrying the plugin name, and that a failure inside `importData` is logged and does not escape the future.